SearchPresenter's members injector, like its siblings, implements and returns an opaque `dagger.g` type instead of Dagger's real `MembersInjector` interface. Because of that, it does not line up with what Dagger expects. It should declare and return `MembersInjector<SearchPresenter>` so the injection wiring reads clearly and type-checks against the library API.

SearchPresenter_MembersInjector holds a Provider<DataManager> and fills the presenter's mDataManager field. Per its doc comment, it rejects a null presenter before setting the field. Its declared supertype and the return type of the static create factory are both `g<SearchPresenter>`, imported from `dagger.g`. That name is unclear, and it is not the interface Dagger's generated components call. Injection logic itself is fine. Only the type the class claims to implement is wrong.

The fix is to change the import to dagger.MembersInjector and use MembersInjector<SearchPresenter> in both the implements clause and create's return type. The constructor, the provider field and the injection body stay as they are. The same change applies to every other *_MembersInjector, including ReportDialog, FreePresenter, StorePresenter, BookReadPresenter, MinePresenter, SettingFragment and RechargePresenter. Callers of create probably need a look in case they typed the result as g. A test should confirm the class is assignable to MembersInjector, that injecting a presenter sets mDataManager from the provider, and that a null presenter is still rejected.